The combat layer has been reworked, and SimpleAI no longer fits it. Actions now report what happened as a set of directions for the view to play back, instead of a result plus actor and target. Commanders are asked questions without a ship argument, and every commander must now say whether a ship can surrender to it. Missile damage now comes from the ammo loaded into a launcher rather than from the launcher. SimpleAI needs to work under these rules so computer-run ships can still move, shoot, flee and evade. Nobody should be able to surrender to it, and its shoot-to-disable logic should still judge missile damage correctly.

SimpleAI drives its ships through the same action objects the player uses. At each step it takes an ActionResult from run() and passes it to combat.showAction together with the actor and target. It does this in four places: the move towards the target, the loop over ranked actions, the move away when scared, and the evasive manoeuvres. Since run() now yields Directions and showAction takes just the action and those directions, all four call sites have to change the same way. The old actor and target arguments disappear. The tests for Hack and FleeAction already call c.showAction(h, h.run()) in that form, so I'll follow it. The short Thread.sleep(200) after each move and evasion stays, so the pacing of the AI's turn doesn't change.

The Commander interface has changed in two ways that affect this class. askQuestion no longer receives the ship. SimpleAI never answered questions anyway, so it keeps returning null under the new signature. There is also a new method that returns the CombatPlot to use when a ship surrenders to this commander. A SimpleAI should not be something the player can surrender to, so it returns null. The test commanders in the Hack and FleeAction tests do the same. Whatever code calls this method probably treats null as "surrender is not available", and I should check that it does.

In evaluateAction, getWeapon() on BeamWeaponAction is now typed as BeamWeapon rather than Weapon, so the local variable changes type. The score was 1000 × odds × damage / (energy + 1) plus the weapon's extra advantage. I'm dropping the extra-advantage term, so beams are ranked only on odds, damage and energy. I think BeamWeapon no longer offers that value, but I still need to confirm that, and confirm that nothing else depended on it to break ties between beams.

The missile branch is the one real change in behaviour. When shootToDisable is set and the AI is not scared, it refuses a missile shot that could destroy the target. It used to read the damage from the MissileWeapon. Launchers now fire MissileAmmo, and the new MissileWeapon(name, reload) constructor sets no damage at all. So the launcher's damage is no longer the right figure, and the check has to use the damage of the ammo the action will fire, through getAmmo() on MissileWeaponAction. If I kept asking the launcher, a launcher built with the new constructor would probably report no damage, and the AI would fire shots that destroy the target it meant only to disable. I need to check whether a MissileWeaponAction can ever exist without ammo. If it can, getAmmo() could return null and this check would fail on it.

The imports change with this: ActionResult, MissileWeapon and Weapon go, and CombatPlot, Directions and BeamWeapon come in. The rest of the class keeps working as it did: the comparator ordering, the move-towards and move-away distances, and the decision to launch a missile and let it act at once. Other Commander implementations, such as the player's commander and InactiveAI, need the same two signature changes, and they are probably handled alongside this.

For tests, I want a shoot-to-disable SimpleAI facing a target whose effective HP is at or below the ammo's damage. evaluateAction should return -1 for the missile action, and should return a non-negative score once the target has more HP than that. A beam test should pin the score to the formula without the extra term. A smoke test should run one SimpleAI turn through Combat with a view attached, to show that the new showAction calls reach the view. Finally, askQuestion and the surrender method should both return null.